The click handler on the login screen's loading overlay, in the wrapper LoginMemberScreenProvider, calls LoginMemberScreenKt.doNothing just to get a Unit result. The overlay should keep swallowing clicks and returning Unit, without depending on that helper in the screen file.

Right now LoginMemberScreenProvider implements Function0, and its invoke returns whatever LoginMemberScreenKt.doNothing returns. Its class comment describes it as the lambda wrapper for that helper. The only reason the helper exists is to give the overlay a no-op click that returns Unit. Routing through a separate static function adds coupling to the screen file for no behaviour. I will have invoke return Unit.INSTANCE directly, which needs an import of kotlin.Unit, and reword the Javadoc so it no longer links to doNothing.

The wrapper has no fields, so every instance behaves the same and nothing else about it changes. The constructor taking an int stays as it is. Whether doNothing is still used elsewhere, or can be deleted, needs a separate look. A test should check that invoke returns Unit.INSTANCE and has no side effects. Calling it repeatedly should keep returning that same object.